The shared HTTP helpers in our base activity (the common form POST, the multipart POST with files, and the common GET) only release their HTTP connection when a request fully succeeds. If the request times out, the server is unreachable, or reading the response throws, the connection is never released, so failures can leave connections held open. Every one of these helpers should release its connection whether the call succeeds or fails. Callers should see no other difference: the same return value, the same exception types and the same error messages.

Right now `doCommonPost`, `doCommonPostByPng` and `doCommonGet` each build a `PostMethod` or `GetMethod` inside the try block, run it through a fresh `HttpClient` with a connection timeout, and read the body with `getResponseBodyAsString()`. Then they call `releaseConnection()` and return the trimmed result. That release call is on the happy path only. If `executeMethod` throws (connect timeout, unreachable host), or reading the body throws, control jumps straight to the catch block. The catch block wraps the failure in `ApiFailureException` or `ApiException` with code 112, and the method is never released. A null body is another case: `result.trim()` comes after the release, so that one is already released, but it still lands in the catch.

The obvious fix would be to add `releaseConnection()` inside each catch as well. That duplicates the call, and it still misses any `Error` that isn't an `Exception`. A `finally` block is the right place. To use one, the method variable has to be declared outside the try and start as null, because the constructor itself can throw. `new PostMethod(url)` with a malformed URL throws `IllegalArgumentException`, and in that case there is nothing to release, so the finally needs a null guard. In `doCommonPostByPng` the `Part[]` allocation and the size computation happen before the method is constructed. If `filepath` is null, the NPE occurs while `post1` is still null, and the guard covers that too.

Moving the release into `finally` means it now runs after `result.trim()` is evaluated but before the value is actually returned. That is fine, because `getResponseBodyAsString()` has already pulled the body into a String, so releasing afterwards doesn't affect the result. The exception types, the code 112 and the message text all stay exactly as they are, so callers see no difference. There appear to be other helpers in this class between the post and get methods. They probably deserve the same look, but I'm keeping this change to these three methods.

A test should point each helper at an endpoint that refuses or times out. It should assert that the expected exception with code 112 is thrown and that the method's connection was released, for example by using a mock or spy method or a connection manager that counts open connections. A second case should use an invalid URL, to confirm the null guard prevents an NPE from masking the intended exception. The success path should still return the trimmed body.